Monster drawing and visibility checks assume a fixed 240x320 screen. On any other view size, monsters get clipped wrongly or are judged off-screen while still visible. Painting and visibility should follow the camera's actual view dimensions so other screen sizes render correctly.

Right now Monster2.paint clips the graphics to 0,0,240,320. It then sets onScreen through ResourceLoader.isInView, passing the camera position and the same literal 240 and 320. There are two branches: breakable non-zero-kind objects are centred on posX, and the rest are anchored at their left edge. Both branches use the hard-coded size. I'll replace the literals with Camera.viewWidth and Camera.viewHeight in the clip and in both branches. The anchoring logic stays as it is. Player2's clip and tile snapping get the same treatment, so monsters and player agree on the view size.

Swapping the arguments alone would not be enough. isInView ignores its range_x and range_y parameters and adds 240 and 320 internally, so I need to check that it reads the camera dimensions too. A test should place a monster just inside the right or bottom edge of a view that is not 240x320. It should confirm onScreen is true there and false one pixel beyond. The edges are inclusive.